The book screens and their test compare key presses against bare numbers such as 256 and 65. A comment has to explain that 256 means Escape, and readers have to work out what 65 is. Key checks should name the key they mean, so the Escape-closes-book behaviour is readable and harder to get wrong.

Each of the four book screens overrides m_7933_ and checks `key == 256`. A comment in each says 256 is the GLFW Escape code. When Escape is pressed, the screen calls m_6915_ on the player and returns true, so the base class never sees the key. The test escapeClosesTheBookAndOtherKeysLeaveItOpen sends 65 and then 256. 65 is probably the A key, but nothing in the test says so. The meaning lives only in comments, and those comments have drifted into four wordings.

I will use the GLFW key constants from LWJGL, GLFW_KEY_ESCAPE and GLFW_KEY_A. That puts the meaning in the code itself and lets me shorten the comments to what the branch does. I prefer this to a shared constant of the mod's own, because GLFW is the source of these codes and the class is already on the client classpath. Behaviour must not change. The constants have the same values, and the test should still pin down that a non-Escape key leaves Libro1Screen open and that Escape clears game.screen. The test needs the GLFW import too, and it probably needs a check that LWJGL is on the test classpath.